The category apps screen has three problems. After every app in a category is unselected, the old selection stays saved and comes back. Searching can crash when a listed entry has no known app name. Hiding apps writes back into the stored total-apps set instead of a fresh one. Clearing should persist, search should skip unnamed entries, and saving hidden apps should not touch the stored set.

When the screen saves its selection, it writes "categoryAppsSet" only inside the existing branch, probably the one taken when something is selected. The other case writes nothing, so the earlier set survives. I'll add an else that removes the key and applies, so an empty selection really clears it. In the search loop, `map.get(selectedAppsList.get(list))` can return null for an entry with no name, perhaps an uninstalled app. The `replace` call on it then throws. I'll read the name into a local and require it to be non-null before matching. The existing empty-entry fallback stays as it is.

In the hide flow, `totalAppsSet.clear()` and `addAll` mutate the set in place. If that set came from SharedPreferences, which I still need to confirm, changing it is not allowed and may not persist. Assigning a new HashSet built from totalAppsList avoids that. Tests should check three things: unselecting all apps leaves no "categoryAppsSet"; search with an unnamed entry does not crash; hiding apps leaves the original set unchanged.